The submit-order screen misbehaves in several places. "到店自提" is refused unless store pickup happens to be the last delivery option returned, even when it appears earlier in the list. After the order data reloads, a previously chosen promotion or appointment date can point past the end of the new list and crash the screen. The voucher entry crashes when order data or its voucher list is missing. Cart IDs pile up across repeated submits. Choosing "立即送出" keeps an old appointment time. Each of these should behave correctly without crashing.

The delivery-options loop sets isShoreClick on every pass, true only when the current option has ID 1. So whatever the last option is decides the flag, and store pickup is refused whenever the ID 1 option is not last. The comment on the loop even admits this. The intent is that pickup is allowed if any option has ID 1. I'll reset isShoreClick to false before the loop, then keep it true once it has been set: the condition becomes "ID is 1 or already true". Breaking out of the loop early is not an option, because the loop also builds deliveryList and hides rl_choose_send_time. Resetting before the loop keeps a stale true from a previous load from carrying over. I'll reword the comment on the submit_tvToStore case to match.

The promotions list is cleared and refilled from beanSubmitOrder.getSelectPromotions(), but CcouponsPosition persists. A comment already says it must stay below the list size, yet nothing checks that. If the new list is shorter, get(CcouponsPosition) throws. If the stored index is at or beyond the size, I'll drop it to -1, the existing "nothing selected" value, so the label is simply not set. The appointment dialog has the same shape: leftPosition survives between openings and indexes appointedTimeLists directly. Here I'll fall back to 0 rather than -1, because the dialog needs some date to fill rightData. That still fails on an empty appointedTimeLists, which I need to check the callers guard against.

In the submit response handler, carListId gets every cart ID appended but is never cleared. A second submit from the same activity would carry duplicates, so I'll clear it before the loop.

The voucher click calls beanSubmitOrder.getVouchersList().size() with no guard. If the order data has not loaded, or the server omits vouchers, this throws a null-pointer error. I'll null-check both the bean and the list, so the click just does nothing in that case. What the else-branch does when vouchers are empty still needs a look, to see whether it shows a message.

In the time dialog, choosing immediate delivery clears newArgsStr but leaves subscribeTime holding the last appointment. That value probably ends up in the submit request, so the order could carry a time the user dropped. I'll clear subscribeTime in the same place.

Tests should cover these cases:
- Delivery options with ID 1 first and another ID last must allow store pickup.
- A list without ID 1, loaded after one with it, must refuse it.
- Reloading with fewer promotions than the saved index must not crash and must leave no promotion label.
- Reopening the appointment dialog after the date list shrinks must open on the first date.
- Tapping vouchers before data loads must not crash.
- Two submits must send each cart ID once.
- Switching to immediate delivery must send no subscribe time.